The pet record screens (medications, medical conditions, lab results, vet visits, special diets) have no Robolectric coverage. A person's records are exercised, but nothing checks that these screens save against a pet and list what they saved. New tests should start from a logged-in account that owns a pet. They then need to drive the Add screens through their date pickers and alert dialogs and read the rows that come back. That keeps regressions in pet-specific saving and listing from slipping through unnoticed.

The shared test helper already logs in a new account with its main profile card. It can open screens, wait for conditions, return to a list and read a dialog's message. It has no way to make a pet, though. It also can't answer a date picker, press a button on an alert dialog, or fetch a laid-out list row. Every new pet test would need all of these, so they belong in the shared helper rather than being copied into each test class.

For the pet, I build on `loggedInWithCard()` and call `Soap.apiPetProfile` with fixed values for Rex, asserting it doesn't error. Then I scan `cards()` for the one with `is_type == 2` and fail loudly if none appears. I probably don't want to rely on card order.

`pickDate` casts the latest dialog to `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper so the listener runs. Months count from 0, and the javadoc should say so. `tapDialog` has to handle both the support `AlertDialog` and the framework `android.app.AlertDialog`, because the screens probably mix them. `row` waits until the list's child count exceeds the position before returning the child, so callers never get null before layout.

The tests should pin down a few things. Each Add screen shows its success message. Tapping OK finishes that screen. The list then shows the new row. The saved vet visit should carry the picked physician, type and date, plus one document.